The app never actually shows the cached app-open ad on a splash screen, even though the splash config already exists. Callers need one call that shows the cached ad on the ad library's splash, at most once per configured show interval. When nothing is cached (for example no fill), it should show nothing and report false so app flows carry on.

Today SplashAdConfig only answers questions: canShowAd returns true without checking anything, and nothing here launches a splash. The ad library already keeps the loaded app-open ad in AppOpenAdCache and has AdmobSplashAdActivity to present it, so I add a synchronized showAd(activity) rather than having each caller build the intent. It returns false when AppOpenAdCache.getInstance().getAppOpenAd() is null, or when less than intervalMs has passed since lastShowTime. intervalMs is probably filled from the show_interval config, but I need to confirm that. Because lastShowTime starts at 0, the first show goes through. I record the time before calling startActivity, so a second call that comes in quickly is throttled. I leave canShowAd as it is.

The splash needs the app's branding, so I pass the icon and labelRes from the application info as "app_icon" and "app_name". I still need to check what happens when labelRes is 0 because the label is a literal string. A Robolectric no-fill test should pin two things: with no cached ad, showAd returns false. Given those extras, the splash shows the name and icon and finishes by itself when there is no ad.